The stamp-selection and stamp-drawing screens are started and answered with the raw request codes 1337 and 6, and those bare numbers are repeated across the deco controller, the deco UI, the camera fragment, the home screen, the image deco screen and the stamp draw screen. Comments even have to remind readers that one number must match another elsewhere. These codes should each be defined once, in a shared deco place, and every launch and result check should use that single definition. That way the launcher and the receiver cannot drift apart. The values and behaviour should stay as they are.

Right now the deco controller launches StampTabActivity with 1337. Its onActivityResult checks 6 and routes it to onStampDrawResult. It checks 1337 too, and there it stores the last selected stamp tab from the "stampTapType" extra before it looks at the result code. The same literals show up in DecoUIChanger, in CameraFragment.processStamp and its launch, in HomeActivity, in ImageDecoActivity's switch, and in StampDrawActivity's startActivityForResult. Nothing ties these places together except a comment that says "must match".

I plan to put two named int constants, one for stamp select and one for stamp draw, in a constants holder in the deco model package. Every site then imports it. The constants have to be compile-time constants, because ImageDecoActivity uses them as switch case labels. Their values must stay 1337 and 6 so that results are routed exactly as before. An enum or a per-activity constant would not work in the switch, or it would still leave the codes scattered. StampDrawActivity already declares REQ_CODE_SELECT_BRUSH locally, but that code belongs only to that screen. These two codes cross several screens, so they belong in the shared place. I will leave 1002 and 1004 as they are. The comments in the controller, in HomeActivity and in the processStamp javadoc should name the constants now, not the numbers.

The conditions keep the same shape. CameraFragment still needs non-null data for stamp select and routes stamp draw even when data is null. The controller still reads data on the stamp-select branch, and this refactor leaves that unchanged. A small test should pin the two constant values, and it should check that a result carrying each code still reaches onStampDrawResult and the stamp-select handling.